Progress playback is broken in two ways. When there is no duration data, scheduling the next frame crashes the screen instead of doing nothing. When data is present, playback does not visibly step through the frames. Each frame should be drawn in turn, about 600 ms apart, then loop back to the start.

When playImmediately is false, scheduleNextFrame compares currentIndex against blocksData?.duration?.size!!. If blocksData or its duration is null, that throws instead of skipping. When the index is below the count, it only posts playbackRunnable after 600 ms. It never draws the frame or moves currentIndex forward, so playback probably stalls on one frame. When the index reaches the count, it resets to 0 and posts at once, which is correct. I will replace the forced unwrap with an early return when the frame count is missing, so no frame is scheduled. In the normal branch, I will call setupGraph(true) to draw the current frame, increment currentIndex, and then post with the delay.

I still need to check that playbackRunnable does not also advance the index or redraw. If it does, frames would be skipped or drawn twice. The playImmediately branch still forces a non-null playbackRunnable, and that stays required. A test should pin down three things. A null duration schedules nothing and does not crash. With 5 entries, indices 0 through 4 are each drawn and delayed by 600 ms. At index 5, the index wraps to 0 and posts immediately.